The shopping cart contract still uses the old backend's parameter names and orders. Adding to the cart takes a spec id and quantity, but the new API expects product_id and product_num. Updating the cart puts quantity before the cart ids, while the API keys by cart_id and puts product_num last. Settlement and order creation take cart ids and money, but the new endpoints expect a JSON message, user_id and address_id. The jiesuan and loadOrder callbacks also carry the wrong values. The model, presenter and view declarations need to match the new API so that requests and results line up.

Every method in ShoppingCartContract except loadShopCar takes plain Strings, so the current declarations compile against any backend. That is also what makes them wrong without warning. addShopCar takes userId, specId and quantity. updateShopCar takes quantity first and cartIds second, the reverse of addShopCar. getJiesuan takes cartIds. insertOrder takes money, userId and cartIds. The presenter's and view's jiesuan take userId and sign, and loadOrder takes orderNum and timeOrder. None of these match the fields the new API uses: product_id and product_num for adding, cart_id and product_num for updating, a JSON message for settlement, and jsonMessage with user_id and address_id for order creation. The settlement result comes back as money and money_pei, and the order result as order_id and money.

I plan to rename the parameters and reorder them to follow the API directly. I am not keeping the old names and only reinterpreting them, because the names are the only signal callers get when every argument is a String. updateShopCar becomes cart_id then product_num, which puts product_num last in both it and addShopCar. The javadoc comments now claim the opposite, so I will rewrite them. That covers the note that quantity precedes cartIds, the note about insertOrder's order, and the note on jiesuan's arguments.

The model, presenter and view declarations repeat each other, and the comment above the presenter asks that they stay in step. So I will change addShopCar, updateShopCar, getJiesuan and insertOrder in both model and presenter, and jiesuan and loadOrder in both presenter and view. The presenter and model implementations, and the activities that call these methods or implement the view, still need a look. Because every parameter is a String, a caller that still passes quantity first in updateShopCar will compile and send the wrong data. I have to check each call site by hand, not rely on the compiler.

A test should check that each presenter method passes its arguments to the model in the same order, for example that updateShopCar(cart_id, product_num) reaches the model unchanged. It should also check that the view's loadOrder receives order_id before money.